In the onReceivedTitle callback of LiveH5Act, the loop that records visited links uses unclear names (m_b for the "already recorded" flag, it_i for each entry). Rename them to say what they mean, so the duplicate-link check is easier to read, without changing behaviour.

Right now, when a page title arrives, the code walks mlist looking for the current url. It also treats a stored entry equal to url + "&source=HAD_APP" as a match. On either hit it sets a flag and breaks out of the loop. It adds url to mlist only when the flag is still false, then logs the list size. The logic is fine. The problem is that m_b and it_i say nothing about what they hold, and a reader has to trace the loop to learn that the flag means "already in the list."

I'll rename the flag to isExist and the loop variable to str. I won't restructure the check, for example into a contains call plus a second lookup, because a pure rename keeps behaviour identical and is easy to review. This matches the other renames going on now, such as mainApi to loginApi and aInt to percent. No new test is needed. Existing behaviour should hold: a repeated url, or one whose stored form carries the "&source=HAD_APP" suffix, is not added twice.